Device information helpers are split between DeviceInfoUtils and a second class, DeviceInfoUtils2, so callers import one or both depending on which getter they need. That split is confusing and easy to get wrong. Collapse it into a single DeviceInfoUtils that every caller uses, with behaviour unchanged.

Today the request classes pull from two utility classes. DeviceParams takes the brand and screen size from DeviceInfoUtils but the model, memory, CPU, locale, boot time and disk figures from DeviceInfoUtils2. EventReportRequest, ReferrerTask, FallbackParams and ReportSender use DeviceInfoUtils2 for the user agent and for the device info map. I want one class, so I move the DeviceInfoUtils2 members into DeviceInfoUtils and point every caller at it. I keep DeviceInfoUtils as the surviving name because some callers already use it, which makes those edits small. Renaming in the other direction would touch those callers too.

In StringTable, the section comment above KEY_ANDROID_ID still says DeviceInfoUtils2. I correct that label; the constants themselves stay the same. Two things need a check. If any method name exists in both classes, the merged class must not end up with a clash or a silent change of overload. Every remaining DeviceInfoUtils2 import also has to go, or the build breaks. A test should pin down that getUserAgent and buildDeviceInfoMap produce the same output as before the merge.